When a cart line has both a promotion and a discount, the cart row shows a different price from the cart total. A 7.50 item with a promotion showing 6.75 and a 10% discount displays one price on the line, while the total shows 6.07. The totals take the discount off what the promotion leaves, but the line takes both off the original price. The line should match the totals, so the cashier and the customer see one consistent price. A selling test should cover this case.

In `PostCartAdapter`, the row takes `ttlPromotion` from `oriPrice` and then also takes `ttlDiscount` from `oriPrice`. The comment says both come from the undiscounted price, so a price of 10 with a 10% promotion and a 10% discount gives 8. The totals evidently work in sequence. For the seeded item at 7.50 with its promotion to 6.75, a 10% discount is 0.75 on the row, which shows 6.00. The total instead shows 6.75 less 10%, which is 6.07. The row is the outlier.

I could make the totals follow the row. But the totals are what the customer pays, and applying the discount to the promoted price is the usual reading. So I change the row. I pass `oriPrice - ttlPromotion` into `getPricePromo_and_Dis` for the discount, and I update the comment to the sequential rule, where 10 becomes 8.10. With no promotion, `ttlPromotion` is 0 and the result is the same as before. A currency discount probably does not depend on the base, but that helper still needs a look. Formatting with `%.2f` should round 6.075 the same way the totals do, because the test expects "6.07" in both places.

The test extends the seeded-catalogue walk-in scenario past the promotion check. It opens the row's option menu through `ShadowPopupMenu` and picks the discount action. It passes supervisor approval, then enters 10 percent in `ApplyDiscountDialog` and submits. It waits for `tv_ttl_sales_cart` to read 6.07, then asserts that the row's new unit price also reads 6.07. Checking both values is what catches the mismatch between the line and the total.